The client library's modem methods cannot carry anything from one client to another. Sending a text never returns, because it repeats forever. Sending an object does nothing. Receiving a text gives back no usable value, and receiving an object or a document gives null. The port settings file is also looked up as "com.properties", but the file is named "Com.properties", so on a case-sensitive file system the settings are missed. One client should be able to send a text and then a document, each once, and another client should read back the same text and an equal document.

Today `transmit(String)` loops around `modem.transmitBytes(data.getBytes(), 1000)` and never stops. The second argument is a fixed 1000 whatever the data's size. `transmit(ArchObject)` is empty. `recieveData` calls `modem.receiveData("", 1000)` and wraps the result in `String.valueOf`, which probably turns a byte array into its identity string rather than its contents. `recieveArchObject` and `recieveDocument` both return null. The receiver has no way to tell where one message ends and the next begins. `initModem` also loads "com.properties", while the settings file is "Com.properties".

I want a simple framing on the line: each message is one frame ending in CRLF. `transmit(String)` sends the text plus the terminator once, using the frame's real length. `recieveData` asks the modem to read up to that terminator and strips it off. It returns null when nothing arrives, for example on lost carrier or a time-out. For objects, raw Java serialization could contain CR or LF bytes and cut a frame short. So I serialize the object and Base64-encode it, which keeps the payload free of CRLF, and send it as a text frame. A length prefix would also work, but it would need a second reading mode on the modem, whereas CRLF reuse keeps a single path. `recieveArchObject` decodes and deserializes the next frame. If anything fails, including a null frame, it logs the error and throws a RuntimeException instead of returning null silently. `recieveDocument` casts that result to `inDocument`. It does not use its `DocumentStorage` argument. Text still goes through the platform default charset, as the doc comment says.

I also fix the file name to "Com.properties" so the settings load on case-sensitive systems. A test should point "Com.properties" at a file-backed port. One client sends "hello there" and then a named `inDocument`. A second client opened on that same file should read the exact text and then a document with the same name. The test must restore the shipped settings file afterwards.